The course model used across the app is being switched to a new type, and this calendar store still refers to the old one everywhere: term-offset shifting, period filtering, moved-course matching, label and placeholder grouping, the placeholder editor, and skip/cancel filtering. Other parts (detail card, reminder helpers, manual course repository) already expect the new type, so this file no longer fits with them and raw lists built elsewhere will not cast cleanly here. The store should work on the same course type as the rest of the app, with behaviour exactly as before.

Right now every place in CalendarStore that touches a course treats it as Course. applyTermOffset casts the incoming raw list to List<Course>, works out the shifted weeks, and builds the result with Course.copy, passing only termMap, weeks, fields, noteMap and rangeMap as new values along with the 991183 mask. The visible-period filter casts each day entry to Course to read periods. The days-until lookup matches a moved pair's first element to a course by name and periods. The label collection, the placeholder grouping through RuleChecks.groupKey, the placeholder editor's selection.course, and the skip and cancel checks through CourseScheduleHelper all use Course too.

The need comes from the wider switch of the course model to CourseItem2. CourseDetailCard now holds a CourseItem2, the AppHelpers reminder and CourseData builders take one, and the manual courses repository decodes List<CourseItem2>. Because this file mostly works on raw lists with unchecked casts, leaving Course here would probably not be caught where the lists are built; it would fail as a ClassCastException the first time a day's courses are iterated. Where the types are checked, such as selection.course or the helper calls, it would simply not compile.

I am going to swap the type in place and change nothing else. The code invites a different route, keeping Course and converting at the edges or adding an adapter, but the casts sit deep inside loops over raw lists, so a conversion layer would add a copy per course per day and two parallel models to keep in sync. A straight type swap keeps the logic as it is. The one call that needs care is the copy: CourseItem2.copy has to take the same argument order and the same mask meaning, or the wrong fields get replaced. I still need to check that against the new type.

The edge cases all belong to the existing logic, and I want them to stay exactly as they are. With offset 0 the original week list is kept without dedup, sorting or filtering, and a course whose week list ends up empty is still dropped. The period filter keeps a course when periods.start <= lastPeriod and periods.end >= firstPeriod, so a course in periods 3 to 4 stays visible for periods 1 to 3. Moved-course matching uses null-safe equality on name and periods. Cancellation is checked on the combined list, so it still applies to moved-in courses. None of these conditions change. Only the cast target does.

Other code has to line up with this. CourseSelection's course field, the CourseScheduleHelper isSkippedOn and isCancelledOn signatures, RuleChecks, and whatever fills day.courses and the moved pairs probably all need to use CourseItem2. I'll search for any remaining Course references that feed raw lists into this store, because the compiler won't flag those.

For tests, I want to pin behaviour, not the type. applyTermOffset should keep the original weeks at offset 0, produce the sorted, deduplicated positive weeks otherwise, and drop a course left with no weeks. The visible filter should keep the 3-to-4 course for periods 1 to 3 and exclude a 5-to-6 one. Placeholder grouping should gather only placeholder courses under their group key. Skip and cancel filtering should give the same day lists as before. A test that builds day data from the real repository path would also catch any leftover list of the old type.